Several list fragments, OnlineRecordFragment among them, set their page background by passing a raw numeric resource ID to getColor. These literals break or point at the wrong colour whenever resource IDs are regenerated. They should refer to the named page-background colour so the background stays correct across builds.

Right now OnlineRecordFragment.initView calls super.initView, clears the top view, and then sets the list background with getResources().getColor(2131099790). That integer is a compiled resource ID. Its value is not stable: adding or removing any resource can shift it, and then the list gets a different colour or a missing-resource error at runtime. The fix is to use the symbolic constant R.color.color_page_bg, which means importing com.zenroto.tajicommunity.R. I'm not switching to a different colour API such as ContextCompat.getColor. That would be a separate change, and keeping getResources().getColor keeps this one mechanical.

The same literal appears in the store, outline-course, coach, encyclopedia, boxing-circle and news collect fragments, so I'll replace it everywhere. Other literals need the same treatment, for example 2131099957 and a string ID. I need to check that each maps to the right named resource, and 2131099790 in particular should really be color_page_bg. The quickest check is that the project compiles and the list background looks unchanged.